When the main weather screen is closed, its background work keeps going. The rain animation keeps scheduling redraws on the main thread, and the rotating tip text under the city keeps swapping messages even after the activity is destroyed. This wastes CPU and battery and keeps the dead activity's views alive. Once the screen is destroyed, both the rain redraw loop and the tip rotation should stop.

In the city page flow, MainActivity shows a rain effect that redraws itself in a loop and a TextSwitcher (tv_message) that cycles through tip messages on a timer. Both probably post delayed runnables to the main Looper and re-post themselves each tick. Nothing cancels them when the activity goes through pause, stop and destroy, so the main looper never goes idle and the switcher keeps changing text on views nobody can see. The fix belongs in lifecycle teardown. The rain view should drop its pending callbacks when it is detached, and the activity or fragment that drives the tip rotation should remove its runnable from its handler in onDestroy (or onStop). Merely guarding each tick with an "is finishing" check is not enough, because the runnables would stay queued. I still need to check whether other screens reuse the rain view and rely on its loop.

The test extends the existing day/night scenario. It grabs tv_message first, then drives controller.pause().stop().destroy() and steps the clock. It asserts that the main looper shadow is idle, which means no leftover posted work. It then records the switcher's current text and checks that waitFor sees no change within 4000 ms.